The call-start callbacks are hard to read. Different screens handle the same call outcomes under names that do not say what happened. In one place "success" even carries a failure message. Anyone wiring up a call screen can easily attach the wrong handler. Call outcomes should have one clear set of names: started, ordinary error, recharge needed, call rejected with a message, fatal error. The user-visible behaviour of this VIP task call screen must not change.

Today this activity starts a call through mediaCallHelper.startCall and passes an anonymous CallListener. Its handlers are onFinish, onFailure, onBillsLack, onMessageBillsLack and onOtherFailure. The view model for hot shows overrides a different set (onCancel, onError with a reason, onMessage, onSuccess with a message string, onFailure). There, onSuccess actually runs the retry-or-fail path. So either the two screens use different listener types, or the names have drifted. Either way the vocabulary is misleading, and I want both sites on one outcome-based set: onSuccess, onError, onRechargeNeeded, onCallRejected and onFatalError. Here the helper's entry point becomes startCallWithUser. I am renaming rather than adding an adapter, because an adapter would keep both vocabularies alive.

The handler bodies stay as they are. Every path still calls dismissProgress. Both error paths still show the toast. The recharge path still works out ra and friendId and shows the bills-lack dialog. The rejected path still checks for a null message before using it. The helper and the listener definition have to change to match. Any other implementers probably need the same mapping and still need a look. A test should check that each outcome reaches the handler with the same behaviour as before, especially that a recharge or rejection still opens BillHelper.showBillsLack.